The HUD drawing code passes bare numbers such as 3 and 20 as the anchor argument to Engine.drawImage. A reader cannot tell from the call whether an image is centred or pinned by its top-left corner without looking up the anchor bit values. This makes the layout code hard to review and easy to get wrong when someone edits a position. The anchors should read as their named meaning (centred, or top-left) at each call site. What appears on screen must not change: the title image, gauge, and corner icons stay exactly where they are now.

The Hud rendering code calls Engine.drawImage several times with an anchor given as a plain integer. The title image at the top of the HUD is drawn at half the screen width with anchor 3. The gauge image, asset 26, is drawn with anchor 3 through the longer overload that also takes 0 and 1. The two corner icons are drawn with anchor 20. I read these as anchor bitmasks in the Graphics style. If that is the MIDP Graphics class, as the Image and Graphics usage suggests, then HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. TOP is 16 and LEFT is 4, so 20 means top-left. That matches how the calls compute their coordinates. The title and gauge x values are centre points. The icon x and y values are already offset by the icon's width and height, which fits a top-left anchor.

The fix is only about how the code reads. I am replacing each literal with the OR of the named constants it stands for: Graphics.HCENTER | Graphics.VCENTER for 3, and Graphics.TOP | Graphics.LEFT for 20. The alternative would be a comment next to each number, or private constants in Hud. Neither is better. Comments drift from the code, and a new local constant would only rename something the Graphics class already names. Writing the OR expression inline keeps the meaning at the call site and compiles to the same value.

I am leaving the other numeric arguments to the six-argument drawImage overload alone, the 0 and the 1. Their meaning is not clear from here, and they are not anchors. I am also not touching any coordinate arithmetic, the clip logic, or the mirroring through Engine.isSwapped(). The swapped branch only chooses the x value, so the top-left anchor stays correct for both corners. Graphics must be resolvable in this file. It probably already is, since the file uses a graphics field, but the import still needs a look. Other bare anchor literals further down the file, and elsewhere in the project, also still need a look.

Behaviour should be byte-for-byte identical. A test should confirm that each new expression equals the old literal, 3 and 20. Ideally a rendering snapshot of the HUD, in both normal and swapped mode, should match the previous output.